In the topic bar cluster delegate, the calls to the RecyclerView and to the string helper use unclear one-letter method names, `a(...)` for both. That makes it hard to tell what the code does. These calls should use the real, readable API names so the code says what it means, reads the same as the sibling delegates, and builds against the current libraries.

Right now the view holder's setup attaches a `RightMarginDecoration` to the recycler through `recycler.a(...)`. The margin comes from `R.dimen.topic_bar_decoration_margin` via `getDimensionPixelOffset`. In bind, the title is shown only when `!StringsKt.a(text)` holds and the text is non-null; otherwise it is GONE. From the surrounding code and comments, these are clearly `addItemDecoration` and `isBlank`. The same pattern is being cleaned up in the topic bar item, subscription, bookmark, brands and matchbar delegates, so I'm choosing the real names instead of wrapping the unclear calls in local helpers.

The behaviour must stay the same. The decoration is still added once, at construction, so rebinds don't stack extra spacing. The title is still hidden for null, empty or whitespace-only text and visible otherwise. A test should bind items with a null, a blank and a non-blank title and check VISIBLE versus GONE each time. It should also check the recycler has exactly one decoration after several binds.